The chat and friend-list code is hard to follow because several shared fields have names that do not match what they hold. The prompt's typed text is called defaultText and its heading pendingText. The friend count is GroundItem.count. The per-line chat message types sit in scratchBuffer. The reported player name is labelText. Anyone reading the prompt handling, the friend-list widgets or the chat drawing has to trace each field to learn its role. The wanted outcome is that these fields are named for what they hold, with no change in behaviour, so the code and its tests read plainly.

Today ChatInput.type edits HuffmanCodec.defaultText while a prompt is open. openMessage writes the prompt heading into HuffmanCodec.pendingText and resets defaultText to the empty string. The friend-delete branch passes GroundItem.count to remove and writes the result back to it. The prompt panel in the drawing code reads pendingText and defaultText. The friend widgets size themselves from GroundItem.count, and the chat lines take their type from HuffmanCodec.scratchBuffer. None of these names says what the field is. "count" on a ground-item class is especially misleading for the friend total. The class names themselves are odd and unclear, but moving the fields to better-fitting classes would touch far more code. Renaming them in place keeps the change mechanical.

I plan to rename defaultText to promptInput and pendingText to promptTitle. GroundItem.count becomes friendCount, scratchBuffer becomes chatTypes, and labelText becomes reportedName. The file header comment mentions HuffmanCodec.defaultText, so it needs updating too. While I am in the ignore-list widget, I will also rename LoadedArchives.noIgnoresText to loadingIgnoresText. That text is shown for slot 0 while FriendListStatus.state is 0, which reads as loading rather than "no ignores". In the camera code in SceneHelper, GameState.targetTileZ pairs with MusicDevice.cameraTileX to build the target y, so I will name it cameraTileY. GameState.cameraY holds a height, so it becomes cameraZ. Hashing.cameraY keeps its name.

Each rename has to cover every reader and writer, or the build breaks. That means the prompt editing in ChatInput.type, the openMessage setup, the friend add and remove paths, the StringDecoder widgets and the prompt draw. Other files I have not yet checked, such as the packet handlers that fill the friend list and chat types, probably also reference these fields and still need a look. Nothing here should change any value, bound or condition. Inputs 1 through 5, the 100- and 200-name friend limits and the digit-only amount dialog all stay as they are.

ChatTest already pins the behaviour down, so I only update its references. It checks friend totals after packet 156 and after the add prompt, the full-list text at 100 and 200, and the "Enter message to send to Bob" heading. It also checks the type assertions in assertLine. All of these should pass unchanged in meaning.